The incoming-mail code (the fetch jobs and their setup) expects shared utility methods that this class does not provide yet. It needs to read a protocol's extra JavaMail properties from the AdditionalMailProperties table. It needs to turn a persistence error code into a readable name and message. It also needs to switch a mail schedule's task on and create that task when none exists. Without these, the mail jobs cannot be built or tested against a real IMAP or POP3 server, so the mail tests cannot run.

Today this class covers the edition, the build, the signed-in user, shared settings and logs. It has nothing the mail code can use to read per-protocol extra properties, describe a persistence error, or enable a mail schedule. I add four small methods. getAdditionalMailProperties queries AdditionalMailProperties by PROTOCOL through DataAccessUtil and returns the row iterator, so callers can copy PROPNAME and PROPVALUE onto their JavaMail properties.

The persistence layer sits on H2, and the error code from DataAccessException.getErrorCode is an H2 code. For the name, I search the public int fields of org.h2.api.ErrorCode by reflection for a matching value. If no field matches, I fall back to the number as a string. A hand-kept map would drift from H2. For the message, I ask DbException for the JDBC exception of the code and take its original message. That text can carry a "{0}" placeholder, optionally after ": ". I split on that and keep the part before it, which gives the message without its details. The cast to JdbcException needs checking against the H2 version in use.

enableTaskInputForSchedule relies on CalendarScheduler.setTaskInputsEnabled, which returns how many Task_Input rows it updated. If that count is 0, the schedule has no task yet. In that case I schedule the template's task in the given pool with a fresh Task_Input row, using the arguments 2, 500 and -1. One edge case still needs a look: what setTaskInputsEnabled does when no schedule of that name exists, since its SCHEDULE_ID lookup then probably yields null. Tests should pin down four things. The property rows come back for the requested protocol. A known H2 code maps to its field name and an unknown one to its number. The message has no placeholder. Enabling works the same way whether the task is new or already exists.